When a download breaks off partway, whether from a read error, a write error or an interrupt, the partly written temporary file often stays on disk and can look like a finished download. The same happens when the response fails with READ_EXCEPTION. Any download that does not reach the end of the stream should leave no temp file behind, so callers never see half-written data.

Right now, after joining the copy thread, the code clears the file only when `downloadThread.isInterrupted()` is true. That check is weak. Once the thread has terminated, its interrupt status probably no longer reflects what happened. A read or write error is caught inside the thread's run method and is never reported, so the file is kept. The READ_EXCEPTION branch also sets `code`, `message` and `file = null` but never clears anything. I still need to check that `clearFile()` works after `file` has been nulled there, since it is called afterwards.

Instead of trying to detect every kind of failure from outside, I'll have the copy thread report success itself through a `copied` flag. It is set only after the read loop exits, and only if the thread was not interrupted. Any exception skips that assignment. After `join()` the field's value is visible to the joining thread, so it doesn't need to be volatile. The caller then clears the file whenever `copied` is false. One edge case: an interrupt that arrives right after the last read also counts as a failure. Tests should cover three cases: a stream that throws mid-read, an interrupted download, and a normal download whose file must survive.